The report/block options list depends on a nested navigation item type that comes from a feature module. The moderation code should build its two menu entries, "report" and "block", with the shared standalone navigation `Item` type instead. Each entry keeps its label and icon, so the moderation package no longer relies on that feature's navigation classes.

Right now buildReportBlockOptions builds two TalroTraDestination.NavigationArgument.Item instances. It passes the caller's id, a string resolved through the resource provider (profile_report or profile_block), the matching shield or minus-circle drawable, false, and a trailing 112. That 112 looks like a default-argument bitmask, so the optional fields are left to whatever defaults that type defines. I want the moderation code to use the standalone navigation6.Item instead, which means swapping the import and constructing Item directly.

The new type has no synthetic mask, so I have to spell out every flag. I'll pass false, false, true, false after the icon. Those values need checking against Item's constructor to make sure they match what the old defaults produced; otherwise the menu's behaviour could silently shift. The ids i and i2 and the string and drawable resources stay the same. Other callers may still expect the old item type from this list, so those need a look. A test should pin down two entries in order, each with the given id, label and icon, and with the expected flag values.